The fused location wrapper interface takes a project-specific LocationUpdatesCallback when requesting and removing location updates. Callers that already hold Play Services' own LocationCallback cannot pass it directly. The interface should accept the standard LocationCallback type so it lines up with the real location API.

Today FusedLocationApi declares requestLocationUpdates and removeLocationUpdates with a LocationUpdatesCallback parameter, while getLastLocation takes nothing. Every implementation and caller therefore has to route updates through that wrapper type instead of the com.google.android.gms.location.LocationCallback that play-services-location itself uses. I want both methods to take LocationCallback and to import it alongside LocationRequest. That keeps the interface a thin mirror of the library's client rather than adding an adapter layer. The LocationRequestBuilder work that now builds LocationRequest through its package-private constructor belongs to the same move toward using the library's types directly.

Changing the signature breaks anything that implements this interface or passes LocationUpdatesCallback, so I still need to find and update those. Whether LocationUpdatesCallback can then be dropped also needs a look. The same callback instance must reach both request and remove, or updates never stop. A test should check that a LocationCallback registered through requestLocationUpdates is removed when that same instance goes to removeLocationUpdates.